Adding a tool to the operations bar while working on a 3D construction does not work. The new entry goes into the 2D tool list and the 2D count goes up, while the 3D bar stays as it was. The tool should appear in the 3D list, sorted if sorting is on.

The branch for the 2D case stores the new number nr at position anz in Konstruktion.ops2D, raises opsAnzahl2D, optionally sorts with Arrays.sort up to that count, and stores the array back. The other branch, which is meant for 3D, is a copy of that code that still points at the 2D fields. So in 3D the tool lands in the 2D array and raises the 2D count. The redraw that follows shows the 3D bar unchanged, and the 2D list gains an entry nobody asked for. I change that branch to use ops3D and opsAnzahl3D throughout: the read, the increment, the sort bound and the write-back.

I assume anz was set from opsAnzahl3D for this case, but I still need to check where anz comes from. I also need to check that ops3D has room at that index, or the assignment fails. A test should add a tool in a 3D construction and check two things. The 3D count and array should include it, sorted when sortiert is set. The 2D count and array should stay the same.